The customer search filter in CustomersListActivity uses unclear local names such as tempcat, tempcat1 and name1. These read like leftovers from a category list and make the name and market-name matching hard to follow. Rename them to say what they hold, with no change in how the filter behaves.

The filter makes two passes over arrayorginal. The first checks each Customer's getName() against the constraint using ServiceTools.CheckContainsWithSimillar. Only if nothing matches (find stays false) does a second pass check getMarketName(). Both loops store the element in variables called tempcat or tempcat1, and the second pass calls the market name name1. These names suggest categories and numbered copies. They say nothing about customers or market names.

I am only renaming. The element becomes customer in both loops, which is fine because each lives in its own loop scope. name1 becomes marketName. The first loop keeps name, since that already fits. I am not reworking the two-pass logic, the lowercasing, or the arrayorginal spelling. Any of those would change behaviour or reach beyond these locals. No other code refers to these variables. A test, if any, should confirm that search results are the same as before: name matches first, and market-name matches only when no name matches.